The settings screen for the floating ball is hard to read and risky to touch. The storage-permission request code used for the live-wallpaper prompt is named as if it were about calendar events. The method that shows that prompt is named like a framework class. The flag that swallows the spinner callback on resume says nothing about its purpose. Parameters and locals carry throwaway names. Each view lookup also repeats a cast it no longer needs. I want the names to say what the code does, with the screen behaving exactly as it does now.

This activity wires a style spinner, a colour or picture preview, and a live-wallpaper switch. Turning the switch on calls Dialog(). That method shows a confirm prompt only when isLiveWallpaperRunning reports that our wallpaper is not active. It then requests the storage permissions with the code held in CalendarEvent (13088). onRequestPermissionsResult matches that code and opens the live-wallpaper chooser with LiveWallpaperService preselected. It does this whatever the grant result. Nothing about calendars is involved, and Dialog() reads as if it builds an android.app.Dialog. I'll name the constant REQUEST_CODE_WALLPAPER_GUARD and the method dialog_wallpaper(). The value 13088 stays, because the request and the result handler both have to keep agreeing on it. The toast still prints that number.

The field `symbol` is the trickiest name. onResume sets it to false just before calling setSelection, and the spinner listener consumes exactly one callback by flipping it back to true and returning. That keeps a restored selection from reopening the colour or picture picker, or from resetting the style to the default drawable. `acceptSelection` states what it gates. I'll update the comment in onItemSelected to match so the skip-once contract stays documented. I'm keeping the mechanism itself, and so the spinner behaviour does not change.

choosepeople picks a picture, not people, so it becomes choosepic. The floatB/float_b pairs threaded through choosepic, dialog02, pics and choosecolor are the preference keys for the "custom look" flag and its value, so flagKey and valueKey fit. The ImageView parameter, currently mSetmainBclor, reads like a field name. Calling it target makes clear that choosecolor paints whatever view it was handed. The callback arguments become isOK/msg and color/hex. The locals change as well: ll is the saved path, fb/temp in onResume are the customLook flag and the stored look string, b is a bitmap, and packageName11 is just packageName. The fb in case 0 becomes drawable. One thing I notice while in pics: it still sets the background on mSetmainTclor directly rather than on the view passed to choosepic, and the target isn't forwarded. I'm not changing that here. It deserves a separate look.

The casts on findViewById go away. The generic findViewById signature infers the type, so this needs a compile SDK that supports it, probably already true since other activities are dropping the same casts. The string "2131230968" written for the default case stays as is. The comment says it is never parsed, and the floatball flag is false in that branch anyway.

Because everything except the package-private CalendarEvent is private or local, the renames stay inside this class. CalendarEvent, Dialog(), symbol and choosepeople still need a search to confirm nothing else refers to them. The layout IDs and preference keys ("floatball", "floatball_", "floballimg") are untouched, so stored settings keep loading.

A test should pin the behaviour the names now describe. Enabling the switch while our wallpaper is inactive requests permissions with 13088, and any result for 13088 launches the chooser. After a colour is saved, resuming selects item 1, shows the colour, and does not reopen the picker. A colour is stored as its decimal ARGB string, with opaque red as "-65536". A saved picture path that fails to parse as an int restores item 2 from the file.